Serializing a VersionSigEvidence that has a parent fails, or keeps recursing. The parent's bomChildren list includes the child again, and the child links back to the parent. Linked evidence should write to JSON with the parent's basic fields intact, and the output should stay finite.

Right now getParent hands back the whole parent object. Jackson serializes it in full, and that includes bomChildren. The test suggests setParent registers the child on the parent, so the list contains the child being written. The child has its parent property again, and that makes a cycle. Writing the parent alone appears to be fine, because the test expects "version":"2.0" to show up in the parent's output. So the children should stay in the output, and only the trip back up has to break.

I'm putting @JsonIgnoreProperties("bomChildren") on the getParent accessor. This suppresses bomChildren only inside the nested parent, so the top-level bomChildren stay as they are. I'm setting allowSetters = true so that deserializing an incoming parent's bomChildren still works. I'm not reaching for @JsonBackReference or @JsonIgnore on parent, since those would drop the parent from the child's JSON completely. One caveat: a deeper grandparent chain still nests parents, but without the children loop. The test should write the parent and check that the child's version appears. It should also read back the child's "parent" node, check that version is "1.0", and check that bomChildren is absent.